The buy button's enabled state checks the wrong values. It compares the gem cost against the quantity limit and the typed quantity against the gem balance. So a purchase costing more than the balance can stay enabled, as can a quantity above the maximum. It should be enabled only when the quantity is valid and the balance covers the total cost.

Today `enabledBtn` requires `minQuantity` to fall in 1L..maxQuantity and the typed `gemsInput.value` (empty counts as 0) to be at most `gemBalance`. The button label is "Buy with ${minQuantity}LuckyGems", so `minQuantity` is the gem cost, not a count. The two operands are swapped. The quantity limit is applied to the price and the balance limit to the count. With a balance of 100, buying 3 items at 50 each still passes, because 3 is at most 100.

The fix swaps them back. The typed quantity must be in 1L..maxQuantity, and `minQuantity` must be at most `gemBalance`. I keep the `?: 0L` default, so an empty field still disables the button through the lower bound. The misleading comment gets rewritten with the correct example. How `minQuantity` is computed from the input probably deserves a look to confirm it really is the total cost.

Tests should pin down the following. A balance of 100 with 3 items at 50 is disabled. A balance of 100 with 2 items at 50 is enabled. An empty or zero quantity is disabled. A quantity one above `maxQuantity` is disabled even when it is affordable.